HomeScreenTest keeps its own private helper for moving the main looper's clock forward, and AppTest's waitUntil repeats the same idle-for-a-duration call inline. Other tests that need to step time must copy it again. Stepping the clock should be available to every test built on AppTest, defined once.

At the moment HomeScreenTest defines a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason the class imports Looper and java.time.Duration. AppTest.waitUntil does the same idleFor call with a fixed 10 ms step on each loop pass. I could leave the helper where it is, or copy it into each test that needs it, but that duplicates one line of Robolectric plumbing across the suite. Since AppTest is already the shared base, a protected static advance there is the natural home. waitUntil can then call advance(10), so there is one definition.

In HomeScreenTest I delete the private method and the two imports that only it used. Its existing advance calls should resolve to the inherited method unchanged. The signature and behaviour stay identical, so the existing tests should pass as they are. Any other subclass that still has its own copy probably needs the same cleanup.